When the login server answers a channel lookup with an error status such as 500, getChannelOP never finishes. The listener is never called, not even with the default result "3|0|0". A non-200 answer should count as a failed try, like a network error. After the usual retries the caller should get the default instead of hanging.

Inside the retry loop in GetTargetGid, the inner while (true) only returns when it gets a 200 with a non-null body. On any other status it falls through and loops straight back to post again. The exception path probably holds the time_check counting, and a bad status never reaches it. So a server that keeps answering 500 keeps the thread spinning and the listener is never called. I could add a separate counter for bad statuses, but that would duplicate the retry logic. Instead I will throw an HttpResponseException that carries the status code and reason phrase. The existing catch then handles it exactly like an I/O failure. I also shut down the client's connection manager on both exits so a retry does not leave the old client's connections open. One side effect: a 200 with a null body now also counts as a failed try.

The test starts an HttpServer on loopback port 80, probably where the SDK's login URL points. It serves LoginServer.PATH with a bare 500 and checks that "3|0|0" arrives within 10 seconds. Then it stops the server.